The change center cannot tell whether the domain it manages runs in production mode. It needs to read that flag from the domain's configuration so the edit session state can report it. The connection may be the edit, domain runtime or runtime MBean server.

WLSUtils offers helpers such as save, which invokes save on the configuration manager. It has nothing that finds the domain's configuration MBean. ChangeCenterManager's refresh is meant to report production mode, so it needs the domain bean in order to read ProductionModeEnabled. Which service MBean exposes DomainConfiguration depends on which MBean server the connection reaches: the EditService on the edit server, DomainRuntimeService on the domain runtime server, and RuntimeService on a server's runtime. Hard-coding one of them would break whenever refresh runs against a different server.

So I add a static helper, getDomainconfiguration. It tries the three services in that order, checks each with isRegistered, and returns the DomainConfiguration attribute of the first one present. If none is registered it throws IllegalArgumentException, which makes a wrong connection fail loudly instead of returning null. The name's odd casing is unclear, but it is the name the caller uses. A test should check that the edit service wins when it is registered, that the fallback order holds, and that the exception is thrown when no service exists.